Session lookups of Agile objects in Pgc12_SsmgCreated and related handlers pass bare integers (42 for users, 55 for file folders, 59 for programs) as the object type. That is cryptic and fragile. The lookups should name the type they mean, with behaviour kept the same.

Pgc12_SsmgCreated fetches the current user with session.getObject(42, currentUsrId) when it switches to the admin session. When the third-party-test-report folder already exists, it fetches that folder with getObject(55, tmpObj.getName()). Nothing at the call site says that 42 means user and 55 means file folder. A comment elsewhere even has to spell out "55: file folder object type". I will pass IUser.OBJECT_TYPE and IFileFolder.OBJECT_TYPE instead. That way each lookup names its interface, and the cast next to it reads consistently. This assumes the SDK constants equal the literals, which I should confirm against the API version in use.

The same literals turn up in other handlers: Pgc01_SupplierCreated, Pgc03_DrSdocStatusChanged, Pgc01_CreateNewSupplier_old, and the AgilUtil helpers, where 42 is used for admins and users and 59 for programs (IProgram). I will change them all at once so no stray literals remain. To test, check that the user and file-folder lookups return the same objects as before. That includes the null handling that follows getObject for folders.